The benefit selection screen checks activity results against the raw numbers -1 and 0, with a comment explaining what they mean. Readers have to decode these magic numbers. The checks should use the named result constants so the intent is obvious without the comment.

In onActivityResult, BenefitSelect compares resultCode with -1 and 0. A comment notes that these are Activity.RESULT_OK and RESULT_CANCELED. The branches behave correctly: on OK it hides the spinner and, for request 12, disables only the redeemed coupon's row; on cancel it also hides the spinner. The only problem is readability. I compare against RESULT_OK and RESULT_CANCELED instead. The class extends IssuingBaseActivity, which is probably an Activity subclass, so both constants resolve without qualification. Once the names say what the comment said, the comment can go. Behaviour does not change, so there is no edge case to handle. Any other result code still falls through both branches as before.

The same cleanup applies in BenefitUse. Its RotateAnimation passes a bare 1 as the Y pivot type, while the X pivot already uses Animation.RELATIVE_TO_SELF. I replace the 1 with that constant as well. A test only needs to confirm that the OK and cancel paths still take the same actions for request 12.